The coroutine that observes QuabeRel's UI state still depends on a project-local failure helper, an unclear fragment accessor `Q()`, and a manual cast of the view model's lazy value. It should use the standard Kotlin result check and the fragment's real view lifecycle owner and view-model getter. This keeps the code consistent with the other screens already moved to the standard APIs.

Right now `invokeSuspend` in ObserveDataCollector calls `FragmentExtensionsKt.throwOnFailure(result)` from `app.fragment`. It then casts `fragment.viewModel.getValue()` to QuabeRelViewModel and observes `uiState` with `fragment.Q()` as the owner. The behaviour is fine, but what `Q()` returns is unclear. Related screens such as QuabeRelByPersonFragment are already moving to `kotlin.ResultKt.throwOnFailure` and `getViewLifecycleOwner()`, so this class should follow. I'll switch to `kotlin.ResultKt.throwOnFailure`, call `getViewLifecycleOwner()` explicitly, and use `fragment.getViewModel()` instead of the raw cast. That means the `app.fragment.FragmentExtensionsKt` import goes. I still need to confirm that QuabeRelContainerFragment exposes a typed `getViewModel()` returning QuabeRelViewModel.

The existing comment still applies. A failure is rethrown before any observer is added, and every run adds a new observer, so running twice delivers each state twice. A test should check three things. The observer is bound to the view lifecycle, so it stops after the view is destroyed. A failed result throws without registering anything. A single run delivers each `uiState` value exactly once to FragmentStateObserver.